In the group member picker, checkboxes show the wrong state while scrolling. When a recycled row that showed a selected member is bound to a member who is not selected, its box stays checked. Scrolling can also make the checkbox report selection or removal for a member the user never touched, because setting the box's state during binding triggers the check-change callback left over from the row's previous member. Each row should show exactly its own member's selection state. Binding a row should report nothing to the listener. Only a real user tap should report a change.

Right now `onBindViewHolder` in `GroupMemberAdapter` sets `checkbox_member_select.isChecked = true` only when `isMember == true`. A false or null `isMember` leaves the box as the last bind left it. Later in the same bind it attaches a fresh `setOnCheckedChangeListener`, and a comment says setting the state first keeps that listener from firing. That is true of the new listener. It is not true of the listener from the holder's previous bind, which is still attached when the state is set. So a recycled row that was checked and is bound to an unselected member keeps its check. And a row that was unchecked, now bound to a selected member, fires the old listener with the old position. That probably means a bogus `onclick` or `removeMember` reaches `MemberSelectListner`, and the selection data gets corrupted without the user doing anything.

The fix has two parts. First, clear the listener with `setOnCheckedChangeListener(null)` before touching the state. Second, assign the state outright as `isMember == true`, so both directions are written every time. I considered guarding inside the listener with a bind-in-progress flag, or comparing positions. Clearing the listener is simpler and is the usual RecyclerView pattern, and the new listener is still attached afterwards, as it is now. Null `isMember` should count as unchecked, which the `== true` comparison handles. The comment near the listener should be reworded so it no longer claims more than it should, and the comment about "only ever checks" goes away.

The test in `PanelJobsTest` should drive the adapter directly. It creates one holder through `onCreateViewHolder` with a `FrameLayout` parent and binds it to positions 0, 1 and 2 in turn, with members checked, unchecked and checked. After the bind to position 1 the box must be unchecked. After all three binds the recording listener must have received nothing. The bind to position 2 matters because it checks a box that was just unchecked, which is exactly the transition that would fire a stale listener. The listener also records `removeMember` calls, with a "-" prefix, so a stray removal fails the test too.

Real taps should still reach the listener unchanged. I'll leave the existing checking and unchecking paths inside the listener body alone.